The account module's register screen refers to the jump-link event by a dollar-sign name instead of as the nested type it is inside the event holder. That reference probably doesn't compile, blocking the build. The agreement link should open its bundled page as before.

In RegisterPhoneNumInputFragment, the click branch for AccountViewIds.ll_rule builds an Event$JumpLinkEvent. It sets web_url to the bundled BIBestpay_agreement.html asset and title to agreementName. The import names the same dollar form. Why it is written that way is unclear. The event types live as nested classes of com.evlevio.bestpayclient.account.event.Event, so ordinary source can't resolve that name, and the fragment probably fails to compile. I'll import Event and write Event.JumpLinkEvent. Importing the nested class directly would also work, but going through Event lets one import cover every nested event a file uses.

The runtime type doesn't change, so EventBus subscribers keyed on the class still match. The fields stay as they are. The same dollar form appears for JumpLinkEvent, WithdrawCardEvent and RegisterToMainEvent in several activities and a fragment. Those need the same fix, and any remaining uses elsewhere still need a look. A test should pin down that the module compiles. It should also check that tapping the rule row posts a JumpLinkEvent carrying the agreement asset URL and title.